When one node's IPMI connection is stopped, the keep-alive timer shared by every connection gets cancelled. After that, other or new connections can no longer schedule their session keep-alive and fail. Stopping one node should leave the others working, and the timer should only be torn down when the bundle itself stops.

Right now AsyncGenericIpmi holds a single static java.util.Timer that every instance shares. Its stop() calls timer.cancel(), and a cancelled Timer throws IllegalStateException on any later schedule. So after one node stops, the next keep-alive scheduling by any instance blows up. The fix on that side is for stop() to cancel only its own timerTaskForKeepSession and clear isKeepingSessionAlive under that lock. The timer itself becomes lazily created, and a static stopTimer() cancels it and drops it. Then a later keep-alive creates a fresh timer through a synchronized getter instead of hitting a dead one.

That leaves the question of who calls stopTimer(). The natural owner is the bundle lifecycle, so the Activator's stop() should call AsyncGenericIpmi.stopTimer() next to InbandCommandInstance.stop(). Otherwise the Timer thread probably outlives the bundle. A test should pin down the case where one connection is stopped and a new connection still connects and reads its manufacturer ID.